When a tab's list request fails, the tab stays stuck. The bottom loading indicator keeps showing, and on a first-page failure the user gets no "no network" screen to react to. Refreshing does not fully reset paging state either, so a tab that hit the end can stay marked as ended. Failures should end the loading state visibly. A destroyed fragment should also no longer be reachable through the static instance.

Right now onFaild in BaseTabFragment only clears mIsRefreshing. It never calls loadEnd(), so the footer progress stays up. When the first page (mToken equal to FIRSTTOKEN) fails, mStatusLayout is left as it was instead of showing its no-network view. I'll call loadEnd() on failure and, only for the first-page token, call mStatusLayout.showNoNetworkView(), guarded by a null check. Later pages keep their existing content and just stop the spinner. The picture-ad activity gets the same treatment, showing its refresh layout on a first-page failure, so the two stay consistent.

The reset method restores mPageSize, mToken, mColumnHeight and the picture cache, but it leaves mCountForListType and mIsEnd alone. A refresh after reaching the end could therefore stay stuck as ended or keep a stale count, so I reset both to 0 and false. I also clear the static instance in onDestroy, but only when it still equals this, because a newer fragment may already have replaced it. Tests should cover a first-page failure showing the no-network view, a later-page failure keeping its content, and reaching the end then refreshing to confirm more pages load.